In ServerVerbinder, the counter field named `created` actually counts the connections still to be accepted, which is the opposite of what its name suggests. Give it a name that says what it counts, and trim its comment to match, without changing any behaviour.

The run loop opens a ServerSocket on the port and then uses `created`, which starts at 2, to drive the loop. At 2 it accepts a connection and starts a CreateServerThread with true. At 1 it accepts a second connection, wraps it in a CreateServerThread with false, keeps that in senderThread and starts it. At 0 it calls myGUI.Verbindung_hergestellt() and breaks. The counter is decremented after each accept, so it counts remaining connections, not created ones. The comment has to spell this out only because the name says the opposite.

I'll rename the field to anzunehmendeVerbindungen, which fits the German naming already used elsewhere, such as Verbindung_hergestellt. With the name carrying the meaning, the comment shrinks to saying which connection gets true and which gets false. The field is private, so I expect only the three uses inside run() to change, though a quick search is still worthwhile. The logic stays exactly the same. There is nothing new to test, so the existing build and connection flow are enough to confirm it.